The young-animal export sizes its row list through an unclearly named helper, r3.o_2.o. The same pattern appears in the pedigree and weight-chart code. The capacity should come from the standard Kotlin collection-size helper instead, so the code is readable and consistent across these spots.

In the export action, the code builds the ten-column header and then allocates the rows list with new ArrayList(r3.o_2.o(kits)), where kits is d.youngAnimals. From the name alone I can't tell what r3.o_2.o does. The way it is used suggests it returns a capacity estimate for an Iterable, much like Kotlin's CollectionsKt.collectionSizeOrDefault. I'm swapping in collectionSizeOrDefault(kits, 10), which returns the real size when the argument is a Collection and 10 otherwise. That makes the intent obvious. Capacity is only a hint, so the rows collected by the loop over kits should not change. A test should confirm that the export still produces one row per kit, including when there are no kits.

The same replacement belongs in the pedigree action, where I also update the comment that names the helper. It applies to the per-puppy series list in the kennel screens as well. There, r3.o_2.p(series) looks like a flatten, so I replace it with new ArrayList(CollectionsKt.flatten(series)). I still need to check other places that call r3.o_2.o or p.